Calling createRootFolder starts a transaction on the factory's current session and checks whether a folder with path '/' already exists. It then closes the session without committing or rolling back, on both the "exists" path and the "create" path. If the query itself throws, the transaction is simply left open. The transaction should always be finished cleanly, so later work on the same thread's session is not affected.

Right now createRootFolder gets the current session, begins a transaction and runs "from Folder where path='/'" inside the if condition. Each branch then calls session.close() directly, so the transaction is never committed. If the query throws a RuntimeException, nothing is rolled back at all. Other operations that use getCurrentSession on the same thread could then meet a half-finished transaction.

I'll run the query first and store its result in a local list. If the query fails with a RuntimeException, I roll back the transaction and rethrow. If it succeeds, I call HibernateUtil.commitAndCloseSession, the same helper getFolderTree uses, and only then branch on the size. That way the RootFolderExistsException is thrown after the session is already finished. I keep the transaction handling separate from the domain exception on purpose, rather than putting a rollback into each branch.

What the caller sees does not change. The method still throws RootFolderExistsException when a root folder exists, and otherwise returns an unsaved Folder named "root" with path "/". A test should call createRootFolder twice against an empty folder table and check that neither call leaves an active transaction on the current session. It should also check that the second call throws once a root folder has been saved.